Each activity that binds to ZyfService keeps a flag meaning "a bind request was made and must be undone in onDestroy". The flag is named differently in each activity (isBound, isRegistered, isServiceBound, isBindRequested). This is confusing next to isBind, which tracks the live connection. The bind-tracking flag should have one name everywhere that says what it means.

In this activity, initData stores the result of bindService in isBound. onDestroy checks that flag, calls unbindService(conn), and clears both it and isBind. The trouble is the name. isBound reads as "the service is connected", yet it turns true as soon as bindService returns true, before onServiceConnected has run. That is the meaning isBind already carries. The two names are two letters apart and mean different things, and other activities use still other names for the same request flag. Renaming to bindRequested says what the flag records. Keeping a separate flag is still right, because gating the unbind on isBind would skip unbinding when the connection never completed or has dropped, and the connection would leak.

This is a pure rename, so behaviour stays the same. The same rename goes into CargoActivity, FarmernopayActivity, ListSelect1Activity, SelectTwoActivity, BillSalesTotalActivity, SelectTwo2Activity and probably the remaining binders. A test should confirm that onDestroy still unbinds after a successful bind that never connected, and skips unbinding when bindService returned false.